The Frame2 widget is a scroll bar, yet its doc comments call it "the frame", and so do the fields and comments of the widgets that hold it. Readers take that for a window frame. The wording should say "bar" or "scroll bar" consistently so the code reads clearly.

Frame2 is a slider with two arrows, a track and a knob. Its constructor comment says "The frame is length long", and knobStart's comment speaks of "the offset of the knob along the frame". The class name stays Frame2, but "frame" in prose suggests a window border. In Frame2 I'll say "bar", which matches the constructor's own "horizontal false makes a vertical bar". I'm keeping the class name. Renaming it would touch every caller for little gain, and only the wording misleads.

The same wording shows up elsewhere. The holders are ComboBox, Table, MultilineText and ListBox. Their fields, locals and parameters named frame and frameWidth become scrollBar and scrollBarWidth, and their comments change to match. The SliderListener doc also says "the bar". The renames are private or local, or constructor parameter names, so nothing else changes. There is no behaviour to test, so the project only needs to compile, and every reference to a renamed field or local needs checking.